The share screen's visibility picker and social-share target picker no longer build against the reworked popup dialog item types. Item text now sits only on the simple item variant, and selection state is read through an accessor. Both pickers must keep working as before.

The visibility callback reads `item.text` straight off the item it gets back. The share-target callback tests `item.selected` as a field. After the dialog item refactor, the visibility callback probably receives a more general item type that has no `text`. The selected flag is probably no longer a readable field, so both reads break. For visibility, I cast to `SimpleDialogItem` to get the text. I could instead move `text` onto the general type, but that widens the shared model for one caller. I need to confirm this popup is only ever filled with simple items, because any other kind would throw on the cast. For the share target, I switch to `isSelected()`.

`getIdentifier()` and `item.icon` are still used as they are, so I need to check they still resolve on the item types these callbacks get. Tests should pin down the visibility behaviour. Picking an entry sets the tag to the index and the label to the item text, then dismisses the popup. It enables the lansator only when the identifier is 1. For share targets, selecting shows the icon and stores `selectedTarget`. Deselecting leaves the upload with no share target.